The listener interfaces used by data bindings are nested in the `ViewBindingsKt` holder, and several near-duplicate variants exist (`TextChangedListener`, `TextSubmitListener`, `TextListener`). Binding classes should refer to one consistent set of top-level listener types in `se.velrivik.pitch.utils`, so callers and bindings agree on a single type.

In the article details binding, `refreshPageChangedCallback` is typed as `ViewBindingsKt.TextChangedListener` and `textWatcher` as `ViewBindingsKt.TextSubmitListener`. Both are text callbacks, but they are spelled as two different nested types. Other bindings use `ViewBindingsKt.TextListener` or `OnTextChangedCallback` for the same role. The listener types now live as top-level types in `se.velrivik.pitch.utils`, with `TextListener` as the single text-change type. Every field that holds one of the old nested types has to move to it.

For this file, I change both fields to `se.velrivik.pitch.utils.TextListener`. I use the fully qualified name, as the sibling bindings do, instead of adding an import. The one thing I am least sure of is the old `TextSubmitListener`: it probably had a submit-style method. Whatever code assigns `textWatcher` and calls it still needs a look, so its invocation matches `TextListener`'s method. A compile of every binding is the real check. It should show that each callback construction is assignable to the new field type.